Extern-domain protocol types are compared as bare numbers (6 for DB33, plus 4 and 5 elsewhere) across the keep-alive, media, catalog and record services. This makes the checks hard to read and easy to get wrong. The protocol checks should use shared named values so the intent is clear and stays consistent.

In KeepAliveClientServiceImpl, the keep-alive path checks whether the domain protocol type is 6. If so, it builds the DB33 "Action" XML document. The same magic 6 appears in the media client and server, the record query service, the catalog client and the catalog share helper. 4 (a 28181 extension) and 5 (Milestone) are also spelled as bare literals. None of these say what they mean, and only nearby comments and messages explain them. I'll reference named constants in CommonConstants, such as EXTERN_DOMAIN_PROTOCOL_TYPE_DB33, and add the import here.

An enum would be neater, but getPotocolType() and getProtocolType() return plain ints that are compared everywhere. Int constants keep every comparison the same and change no behaviour. The DB33 constant must equal 6, and the others must equal 4 and 5. A test should pin those values, and it should check that a type-6 domain still takes the DB33 keep-alive branch. Other literal uses across the project probably still need a look.